The player tests never check whether a live HLS stream is reported as live when playback begins. A playlist without an end tag should be announced as live to listeners through the media-playing-started broadcast. We want the live-stream test to cover this, so a regression in live detection or in that broadcast gets caught.

The test's receiver currently listens for the state-changed, on-error, audio-track-detected and subtitles-track-detected actions only. The live playback test waits until `playing`, checks that the tokenizer was called once more, and checks that the played URL starts with the tokenized live playlist address. Nothing looks at what the player tells listeners about the nature of the media. Because ACTION_MEDIA_PLAYING_STARTED is not in getActionFilter, the test cannot see that broadcast at all, so the filter has to include it first.

Once the filter includes it, the live test can fetch the received action with `receivedAction` and read EXTRA_MEDIA_IS_LIVE, defaulting to false so that a missing extra fails the assertion instead of passing. I am putting the check after `runUntil(this::playing)`, on the assumption that the started broadcast arrives by then. That ordering still needs a look. The check should pin down that a playlist with no end tag counts as live. A comment should state that rule so the assumption is clear.